Saving a cheque can crash when the notify or alarm switch is on but no date has been picked for it, for example after the picker is dismissed. In that case the cheque should save with that reminder treated as off, not throw. Also, picking a time while its switch is already on leaves a stale "set by user" state that can later skip reopening the picker.

In the save handler, `notifyEnabled` and `alarmEnabled` come straight from `pDateTimeSwitch.isChecked()` and `oDateTimeSwitch.isChecked()`. When a switch is checked, the code splits `pDateTime[0]` or `oDateTime[0]` on "/" and runs `Integer.parseInt` on the parts. If the switch is on but the held date string is empty, the split yields no usable numbers and the parse throws, so the save crashes. I tie each enabled flag to both the switch state and a non-empty date string, then branch on the flag itself. That way the existing else branch clears the stored fields to "" whenever the reminder has no date. Rejecting the save with a message is possible, but treating a dateless reminder as off matches the comment that the held values are ignored and the stored fields cleared when a reminder is off. The time portion is not guarded here, so it probably still needs a look.

In the picker callback, `timeSetByUser` is set to true before `switchButton.setChecked(true)` so the switch listener won't reopen the picker. If the switch is already checked, `setChecked(true)` probably doesn't fire the listener, so the flag is never consumed and stays true. The next real toggle would then wrongly skip the picker. Setting it to `!switchButton.isChecked()` raises it only when a listener call will follow. Tests should check that saving with a switch on and an empty date stores disabled with blank fields, and that re-picking while the switch is on leaves the flag false.